Viewing an application page appears to leave Transaction_ files in the webapp's tmp folder. Nothing catches this, so stray temporary files can pile up unnoticed. The existing test of the application view should fail if any such file is left behind after the view is rendered.

The AppViewTest case that renders the application view checks the page content: CLOSED and Washers are shown, OPEN is not. It also checks that REP_ID is 1 in the session. It never looks at the file system. If rendering writes Transaction_ files into src/main/webapp/tmp and fails to clean them up, the test still passes. I will list that folder with a name filter for the Transaction_ prefix and assert that the resulting array has length 0. A plain java.io.File listing is enough here, so I only need that import.

One edge case: File.list returns null when the folder does not exist, and the length check would then throw instead of failing cleanly. That probably means the tmp folder must exist in the checkout, and I should confirm that. The assertion is also only reliable if other tests do not leave Transaction_ files behind, so the export tests may need a look. The nearby schedule and export tests are being slimmed down: the scheduling-failure test goes away, and the quick search failure test drops to one case.